The presenters and the request layer refer to the reactive library through short, meaningless names such as a.a.l, a.a.d.f, a.a.b.b and a.a.i.a_2.b(). Nobody reading the charging screens, the main screen or the request manager can tell that these are observables, consumers, disposables and schedulers, so timers and error handlers are hard to follow, review or change. Every reference to the reactive library should use its real, readable types and scheduler calls. The behaviour of timers, requests and error handling must stay exactly as it is today.

In OpenChargePresenter, onPaySuccess builds a ticker. It zips rangeLong(1, 100) with a 100 ms interval, subscribes on a background scheduler, observes on another scheduler, and keeps the result in timerDisposable. openCharge builds two consumer-typed callbacks, one of them returned by HttpErrorHandler.createErrorConsumer. All of these types go through opaque names like a.a.l, a.a.d.f, a.a.b.b, a.a.i.a_2.b() and a.a.a.b.a_2.a(). From how they are used I read them as Observable, Consumer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). I will switch the code to those names and keep every operator chain and argument the same.

I am not adding a facade or wrapper. The same short names show up in MainPresenter, TimingPresenter and RequestManager, and the signatures have to line up across all of them. RequestManager.addRequest stores disposables. createErrorConsumer returns something assigned to a Consumer<Throwable>. passThrough and schedulerTransformer deal in transformers. So all of these files move together. In this file I use fully qualified names for the disposable and scheduler types and import only Consumer and Observable. MainPresenter imports everything instead. Either works.

The edge cases are the scheduler mappings. The io-versus-mainThread choice has to stay where it is now, or onTick would start touching the view off the main thread. Whatever stopTimer and BasePresenter do with timerDisposable still needs a check that it compiles against the new Disposable type. RequestManager also switches from ApiServiceFactory.create2 to create, and that factory is worth a look. A test should confirm that onPaySuccess calls onTick with 1 through 100 on the main thread, that disposing timerDisposable stops the ticks, and that a failed openCharge still ends in onCancel.